The parcel wrapper for the Instagram preview response body does not build cleanly against the media item reader, which now returns a nullable value. The response should round-trip through an Android Parcel with its media list intact, and probably with its meta and pagination blocks as well.

The wrapper reads the media list as a size followed by that many entries. It fills a non-null `ArrayList<Media>` with whatever `Media$$Parcelable.read` returns. These readers return a nullable type, as the new `Likes$$Parcelable.read` does with `Likes?`, so passing the result straight to `add` does not type-check. I assert non-null at the call site. The same fix goes into `Media$$Parcelable` for carousel entries. I don't make the list `ArrayList<Media?>`, because `instance.data` and its callers probably expect non-null items. I also don't filter out nulls, because that would silently drop entries and shrink the list below the size that was written. On the write side, a null element would probably already fail, since these writers dereference the item with `!!`. A null read should therefore mean a corrupt parcel, and failing loudly is right.

I also pull in `Meta$$Parcelable` and `Pagination$$Parcelable` so the body's meta and pagination can go through their wrappers. The read and write order for those still needs a look so the two sides match. A test should round-trip a body with several media items and one with an empty list, which the loop handles with no iterations. It should check that a Media instance repeated in the list comes back as the same object through the identity collection, and that meta and pagination survive the round trip.